The media grid fragment never gets its dependencies injected. Its sibling screens (album, folder, picker, detail) are being wired into the DI component, but this fragment is left out, so any members it declares for injection stay unset. It should be injected like the others.

MediaFragment extends GalleryBaseFragment and implements MediaHoldListener, and today it has no override of inject(). The base fragment probably calls inject() early in the lifecycle and relies on each concrete fragment to pass itself to the generated component. Without that, the component never sees MediaFragment. I follow the pattern used in AlbumFragment and LabelCategoryFragment. The override checks and sets the injected flag so injection runs only once. It then casts generatedComponent() to a per-fragment injector interface, MediaFragmentInjector, which the component implements, and calls injectMediaFragment(this). I prefer this to one shared injector so each class keeps its own typed entry point.

One edge case: FolderFragment subclasses MediaFragment and overrides inject() itself. Its override runs instead of this one, so subclass injection still has to cover MediaFragment's members; I should check that. A test should confirm that inject() runs once only and that injected members are set after attach.